In the Agendamiento screen, leaving it empties the list of OTs but leaves the OT choice group full. After going back and a failed query, the choice group still shows OTs from the earlier visit, and picking one reads past the empty array. Both should be cleared together.

Right now pause() in Agendamiento sets ots to a new empty OT array but does not touch cgOts. The item-state handler reads ots[cgOts.getSelectedIndex()], and a comment there admits the two only line up again once setOTs runs. If the next query fails, setOTs probably never runs. The choice group then keeps entries from the earlier visit, and any selection indexes past the zero-length array. I don't want to add a bounds check in the handler, because that would only hide the mismatch. Instead pause() should call setOTs with an empty array, so the array and the choice group change together. I also need to check that setOTs really clears cgOts when given an empty array. The same fix applies to ConsultaOTs.pause, and the comment in the handler needs rewording.

The test should open the report once and see an INFO alert. It should then go back, switch Global.USER_ID to a user whose query fails, and open the report again. It should assert an ERROR alert, and that the choice group labelled "Numero Cuenta" on the OTs screen has size zero.